The playback service sets up its player audio attributes and its worker thread using bare numeric literals (2 and 10). Nobody reading the code can tell what content type or thread priority is meant. The code should state these values by their named Android constants, and the code's behaviour should not change.

In onCreate, AudioPlaybackService builds AudioAttributes with setContentType(2) and starts a HandlerThread named "ServiceStartArguments" with priority 10. Those numbers match AudioAttributes.CONTENT_TYPE_MUSIC and Process.THREAD_PRIORITY_BACKGROUND. I'll swap in the named constants, which needs an import of android.os.Process. The values are the same, so the player attributes and the thread's scheduling stay as they are. I'm not changing the priority or the content type. The task is only to make the intent readable.

AudioDownloadService builds the same kind of HandlerThread with a literal 10. Its onStartCommand also returns a bare 1, which is START_STICKY. I'll update both there so the two services read alike. Other literal constants in the project probably deserve a look too. A test has little to pin down here beyond this: the content type is still music, and the handler thread still starts at background priority.